Deleting selected offline videos always says "Delete Success" and drops every selected item from the grid, even when a file could not be deleted. The grid then shows videos gone that are still on disk. Items that fail to delete should stay visible, the message should report the failure, and selection mode should end afterwards.

Right now the delete loop in OfflineVideoFragment calls delete() on each selected video's file. It stores the result in isDeleted but never reads it. It then calls adapter.removeItem for every model regardless, and always shows the "Delete Success" toast. So a file that can't be removed vanishes from the grid anyway. The method also hides the menu group and removes the checkboxes but never resets isSelecting. The next back press probably still takes the selection branch of exit(), though I still need to check that.

I'll call removeItem only when delete() returns true, and track an allDeleted flag so the toast says "Delete Failed" if any file survives. Removal stays keyed by model, so skipped items don't disturb the loop. I'll also set isSelecting to false. OfflineImageFragment has the same loop and needs the same fix. A test should make one file undeletable and check that it stays in the adapter, that the failure toast appears, and that selection mode is cleared.